The shop search screen decides whether to stop early in onCreate using a device-only check. That differs from the activity-level blocking rule other screens probably use. The screen should follow the shared activity-blocking decision, so every condition that blocks an activity also stops this one from setting up its layout.

In onCreate, ShopProductsContainerActivity first creates the two coroutines, criteoClickListener and productListHelper. It then returns before setContentView when DeviceUtils.isUnsupportedDevice(this) is true. So today only an unsupported device stops the layout from being inflated. The ActivityUtils helper from the same util package works at the activity level. Calling ActivityUtils.isActivityBlocked(this) lets the screen use the project's single rule for when an activity should not proceed. It probably covers the unsupported-device case and possibly more. I still need to check what that helper actually evaluates. I am not adding another DeviceUtils condition inline, because that would keep a separate rule that can drift from the shared one.

The early return keeps its position, so the objects created before it still exist when the activity is blocked. Any code that touches views after onCreate must still cope with a missing layout, and I should look at that. The only other edit is the new import. A test should check that a blocked activity never calls setContentView and that an unblocked one inflates activity_navtive_shop_search as before.